Calls to AsyncTaskUtils.handleMessage across the activities and fragments pass bare integers (6 for loads, 5 for saves, 4 for deletes, 2 for updates) to say what kind of operation failed. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. Every call site should state the operation by a readable name, and error handling should behave exactly as it does now.

In this activity, handleMessage gets the literal 6 in the list-loading path, with a callback that only acts when page is 0. It gets 5 in the clock-in/clock-out save path for statuses other than 0, 7 and 9. The in-code comments have to spell out "the code 6" and "the code 5", which shows the numbers are not self-explanatory. The same literals recur in the receipts, borrowing and analysis screens, and 4 and 2 are also used there for delete and update. I plan to give these codes names in the shared ue.ykx.util.Common class: LOAD, SAVE, DELETE and UPDATE. I will import Common in each caller and replace the literals. Introducing a proper enum would be cleaner, but handleMessage probably switches on the int, so changing its signature would touch more than a readability fix needs.

The values must stay exactly 6, 5, 4 and 2, or the messages shown will change. I will check what handleMessage does with each code. Other callers not yet migrated should be searched for, and the comments that mention raw codes may need rewording. A test could assert that the constants equal the old literals and that handleMessage produces the same message for each one.